Retrofit callbacks from our network services behave differently in Robolectric tests than on a device. On a phone, `onResponse` and `onFailure` run on the main thread. Under Robolectric they run on a background thread. Callback code that touches views, LiveData or other main-thread-only state therefore fails or races in tests, even though it works on a device. Every service the network client exposes should deliver enqueued callbacks on the main thread in both environments. That way tests exercise the same threading the app really uses.

`RetrofitClient` is a Kotlin `object` that eagerly builds about a dozen services, among them `metaService`, `syralorService`, `likeService`, `searchService`, `messageService`, `magazineService`, `displayService`, the AWS service and `blackHoleService`. Each one uses its own `Retrofit.Builder` with a base URL, a Gson converter and an OkHttp client from `createOkHttpClientWithDefaults()`. None of them sets a callback executor, so Retrofit picks one based on the platform it detects.

That detection is the root of the problem. Retrofit treats the runtime as Android only when it sees the Dalvik VM, and only then does it post callbacks through a main-looper handler. Robolectric runs on a plain JVM, so Retrofit falls back to its generic platform, and enqueued callbacks run on whatever thread finishes the OkHttp call. Any callback that assumes the main thread, such as setting a LiveData value or updating a view, sees a different thread in tests than in production. No caller code is wrong here; the gap is purely in how Retrofit detects the platform.

I can see a few ways to fix it. I could make each caller post back to the main thread itself, but that scatters threading concerns across every call site and duplicates what Retrofit already does on a device. I could add a test-only hook to swap executors, but these services are `val`s built when the object initialises, so there is no clean seam without restructuring the object. The simplest fix is to state the executor explicitly on every builder. I'll use one shared `Executor` that posts each runnable to a `Handler` on `Looper.getMainLooper()`. On a device this matches what Retrofit already does, so production behaviour should not change. Under Robolectric it routes callbacks onto the main looper the same way. A short comment will explain why the explicit setting exists, so nobody removes it as redundant.

The executor creates a new `Handler` per post. That is cheap and avoids caching anything at object initialisation, though holding a single handler would also be fine. The setting only affects asynchronous `enqueue` callbacks. Synchronous `execute()` calls, and any call adapters that choose their own threading, stay as they are. I need to add the executor to every builder, including the AWS one that passes `isAwsService = true`. If I miss one, that service keeps the old behaviour and becomes a confusing exception. The change needs the `Handler`, `Looper` and `Executor` imports.

There is one consequence for tests. With Robolectric's paused looper, a callback posted to the main looper won't run until the test idles the looper. Tests that previously got a callback "for free" on the OkHttp thread may now need to idle the main looper explicitly. That is probably what makes them behave like a device, but existing tests that wait on callbacks still need a look.

A test should enqueue a call through one of these services against a mock server under Robolectric. It should assert that the callback has not run before the main looper is idled. After idling, it should assert that the callback ran on the main looper's thread. Checking both a success and a failure path would confirm that `onResponse` and `onFailure` are both routed the same way.